The batch status request in the media upload test is hard to read: building the processed element ids takes a second long line that looks them up in the element map. I want that request written as one short line with plain ids, so the test reads more easily. The Javadoc of `openNewBatch` should also be reworded slightly.

Right now the test posts to `/elements/status/batch/{batchId}` with `filesBeingProcessed` set to "a.jpg" and "clip.mp4". It sets `elementIdsBeingProcessed` by reading `getBatchElementId()` for those two entries from the `elements` map and turning each into a string. That lookup is what makes the call spill across lines. I'll pass the literal ids "1" and "2" and chain both `param` calls on the same line as the file names. This is shorter than keeping the lookups or pulling them into local variables.

Before relying on literals, I still need to check two things. First, whether the status endpoint's answer behind the assertions on `mediaInfos` size (2) and `processedMediaCount` (6) depends on these ids matching the elements for a.jpg and clip.mp4. Second, whether a fresh batch in this test setup probably assigns ids 1 and 2 to them. If the first holds but the second does not, the literals would hide a mismatch, and I should keep the map lookups instead. The assertions themselves stay the same. Separately, the comment on `openNewBatch` only needs a punctuation tweak: it still opens the collection and a new batch and sets the label detection flag.